The add-music dialog's view binding looks up its three clickable views by IDs that no longer match the dialog's layout. Those IDs are btn_local_music, btn_upload_music and btn_cancel, and the layout probably now uses local_upload, user_upload and tv_cancel. Because every lookup is required, the dialog probably cannot open. The binding should point at the IDs the layout actually has, so that local music, upload music and cancel all respond to taps.

Right now AddMusicDialog_ViewBinding calls Utils.findRequiredView with R.id.btn_local_music, R.id.btn_upload_music and R.id.btn_cancel. It attaches a DebouncingOnClickListener to each view, and the listeners call onLocalMusicClick, onUploadMusicClick and onCancelClick. A required lookup probably throws when the ID isn't in the inflated view, so one stale ID is enough to break the dialog. The layout seems to have been changed to use local_upload, user_upload and tv_cancel. I still need to check the layout XML to confirm those IDs and that each one belongs to the right control.

The fix only swaps the IDs. The btnLocalMusicView, btnUploadMusicView and btnCancelView fields, the listeners and the handler methods all stay the same. I'm not renaming the fields to match the new IDs, because that would spread the change into the unbind code for no gain. I also need to check that any other reference to the old IDs has gone, and that R still defines them if something else uses them. A test should open the dialog without a crash and confirm that tapping each view calls the correct handler exactly once.